The UGC recommended-map fragment no longer builds against the reworked UGC classes. It still calls the effect-tracking singletons and the view models through Java-style getter methods: getInstance(), isUgcEnd(), getRequestFailLiveData() and getFinishRequest(). Those classes now expose these as Kotlin properties. The sibling UGC fragments and the youth-mode screen are being moved to the same access style, so this screen has to match or the module will not compile. Behaviour must stay exactly as it is: the exposure and click tracking, the list clearing on refresh, and the refresh and load-more handling.

Right now the fragment reaches the two effect singletons, UgcRecommendMapListEffectShowSingleton and UgcRecommentMapListEffectClickSinleton, through getInstance(). It uses them in onResume, in onPause, when a non-empty first page arrives, on an item child click and when scrolling goes idle. It also observes viewModel.isUgcEnd(), getRequestFailLiveData() and getFinishRequest(), plus viewCreatorModel.getRequestFailLiveData(). Those are Java accessor calls. Once the singletons and view models declare these members as Kotlin properties, Kotlin call sites can no longer use the getter-method form, so the fragment stops compiling.

The fix is to read the members as properties. That means instance on both singletons, and isUgcEnd, requestFailLiveData and finishRequest on the view models. The other methods stay plain function calls because they still look like ordinary methods: getEffectDatas(), getReportedDatas(), resetVisibleDatasStartTime(), checkItemisVisible(), reportEffectData() and recordClick(). I'll leave their names alone even though some read oddly. Renaming them would widen the change into the singleton classes and every caller, and it isn't needed to restore the build. One detail needs care. A Kotlin property named isUgcEnd is still accessed as isUgcEnd from Kotlin, with no get prefix, so the sibling fragments and this one must use exactly that name.

I could add compatibility getter functions on the singletons and view models, such as a getInstance() that forwards to the property. That would avoid touching call sites, but the sibling fragments and the youth-mode screen are already moving to property access. Keeping two ways to reach the same thing invites drift, so I'll update the call sites instead.

Ordering and conditions must stay identical. In onPause, checkItemisVisible runs before reportEffectData, so rows still on screen at pause are counted. Both calls stay inside context?.apply, so nothing is reported once the fragment is detached. On refresh, the four clear() calls still run only when ugcMapInfo is non-null and non-empty. On click, recordClick still comes before reportEffectData, and both still come before the try block that opens the detail screen. The scroll listener still checks visibility only on SCROLL_STATE_IDLE. The creator-list failure observer keeps its null check and length check. These are pure access-syntax changes, so these branches should behave exactly as before.

Other places need the same treatment. UgcLikeMapFragment and SelectUgcCollectMapFragment use the renamed LiveData properties. They also read DIYMapId instead of dIYMapId and import GridSpacingItemDecoration from its package without "old", and SelectUgcCollectMapFragment sets pageType directly. YouthModeMainActivity switches to the singleton instance property. After that I still need to search the project for any leftover getInstance(), getRequestFailLiveData(), getFinishRequest() or isUgcEnd() calls on these classes, including Java callers. A Java caller would keep using getter syntax, and whether it can still reach the instance statically depends on how the singletons declare it, which still needs a look.

The first test is that the module compiles. Beyond that, a test should confirm that a non-empty first page empties the effect and reported collections of both singletons and that an empty one leaves them alone. It should check that onPause checks visibility and then reports, in that order, and that an item click records and reports before navigation. It should also show that isUgcEnd emitting true switches off load-more, and that requestFailLiveData or finishRequest finishes both refresh and load-more on the SmartRefreshLayout.